In the selection dialog, a choice whose entry is a menu item shows the object's raw string form instead of its readable title, for example the heart-rate target types. Each such choice should show its proper title, so users see readable labels and can tap them by name.

Today SelectionDialog emits one clickable node per entry and labels it with String.valueOf(entry). That works for plain strings. For menu item objects it shows whatever their toString gives, which is probably an enum-like name such as "LacticThresholdHr" and not the title the user should read. The fix is to check whether the entry is an app.clipboard.ui.MenuActionItem. If it is, the node takes its label from getTitleWithPrefix, called with the current composer and 0. Any other entry still uses String.valueOf. I am not changing toString on the item, because its title is resolved through composition, so it needs the composer. Only the label changes. The click handler still passes the entry itself to onSelect.

The intensity settings test then has to tap "Lactic threshold hr" and no longer "LacticThresholdHr". It should check that the saved maxHrType is the lactic threshold type. I also update the doc comment to say that a menu item's choice shows its title.